The safe box helper's check for whether a lock pattern is saved carries a name that says the opposite of what it returns. It is true when the safe box is usable, yet the name reads as "invalid". Callers end up reading as double negatives, which invites mistakes. The check should carry a name that matches its result, with no change in behaviour.

Right now `isInvalidSafeBox()` returns `mLockPatternUtil.isSavedPatternExists()`, so it is true exactly when a pattern exists. Its own doc comment already says the add and decrypt paths go ahead only on true. The name inverts that meaning. In `doPermissionAdd` and `doPermissionDelete` the guard `!isInvalidSafeBox()` reads as "if valid, fail with status 6", even though it really rejects the case where no lock is set. That confusion is the whole problem. The logic itself is correct.

I could flip the return value to fit the name, but that means inverting every caller and risks changing behaviour. Renaming to `isValidSafeBox()` keeps the body and the guards exactly as they are. Other classes in the project probably call this public method too, so I still need to search for callers and update them. A test should confirm that both operations still set result status 6 when no pattern is saved, and go ahead when one exists.